The event list's category filter misbehaves. Each time the filter dialog is set up again, every category key is appended to the selection list once more, so a user's earlier narrowed selection is lost or swamped by duplicates. Also, building the filtered category map crashes when the categories have not loaded yet. The user's chosen filter should persist, and the list should not crash before categories arrive.

Today setFilterFragment creates the dialog from categoriesMap, then appends every key of categoriesMap to keyList without clearing it. It hands keyList itself to the dialog as the selected list. Each call to setFilterFragment therefore adds all keys again. If a selection replaced keyList earlier, that selection gets every category added back, so the filter is undone. Separately, the block that builds newCatMap iterates categoriesMap.keySet() directly. When categoriesMap is still null, it throws before the adapter is created.

My fix is to fill keyList with all keys only when it is empty. An existing selection then survives, and a fresh list still defaults to "all selected". Clearing first and refilling would wipe the user's choice, so I won't do that. I'll also guard the newCatMap loop with a null check on categoriesMap, so the adapter gets an empty map instead of crashing. setFilterFragment itself still dereferences categoriesMap; its callers probably ensure the map is loaded, but that needs a look. A test should check that a narrowed keyList is unchanged after setFilterFragment runs again. It should check that an empty list gets each key exactly once. It should also check that a null categoriesMap yields an adapter with an empty map.